Utils attaches a lot of small listener, target and runnable helpers: image clicks, selfie and publicity clicks, dialog buttons, like/dislike callbacks, back-office responses, update dialogs, search close, and the content-height layout pass. Their names are inconsistent and hard to match to what they do. The forced-update "exit" button has its own helper that does the same job as the generic dialog-finish helper. The search box also hands the database's item list straight to its adapter. I want clear, consistent helper names, no duplicate exit behaviour, and the search adapter working on its own list, with no visible change in behaviour.

Today Utils wires its callbacks through classes like FullscreenImageListener, SelfieBitmapTarget, SelfieFullscreenListener, PublicityFullscreenListener, ShowDialogListener, BackOfficeListener, LoginNeededClickListener, PostLikeListener/PostDislikeListener, UpdateAvailableClickListener, UpdateNowClickListener, ExitClickListener, ContentLeftSpaceRunnable and CloseSearchListener. The names describe the caller, not what the class does. "Fullscreen" is used three different ways, and "ContentLeftSpace" says little about a runnable that computes the content height from screen, tabs, slider and status-bar sizes. I'm giving each helper a name that says what it handles: ImageViewClickListener, SelfieImageTarget, SelfieImageClickListener, PublicityClickListener, DialogFinishClickListener, BackOfficeResponseListener, LoginNeededDialogClickListener, LikeItemListener/DislikeItemListener, UpdateDialogStoreClickListener, UpdateDialogConfirmClickListener, ContentHeightRunnable and SearchBarCloseClickListener. The constructor arguments stay exactly as they are at every call site, so behaviour should not move.

The back-office fan-out is the one place where a rename isn't enough. performBackOfficeRequests builds one listener and passes it to several backOffice calls. That listener tracks overall success and how many responses have come in through Utils.success and Utils.receivedResponses. If the response listener sits outside Utils, it probably can't reach those fields while they are private. So I'm dropping the private modifier on both, keeping success as a val AtomicBoolean and receivedResponses as a var AtomicInteger. Opening up this state is a trade-off. The alternative is passing the counters into the listener's constructor, but the listener would then still need to reset or read shared state, and every caller shares the same Utils counters anyway. I still need to check that nothing outside the response listener starts writing to them.

The exit button in the non-critical branch of showUpdateDialog currently uses ExitClickListener(activity). Since showDialog already uses a flag-driven finishing listener, I'll point the exit button at DialogFinishClickListener(FINSIH_WITH_OK, activity) and retire the separate class. The constant's spelling is odd, but I'm keeping it as the flag name. The edge case is whether finishing with that flag does exactly what ExitClickListener did, for example just finishing the activity versus also setting a result. I need to look at both before deleting the old class. If they differ, the forced-update path would behave differently on exit.

In the search setup, SearchAdapter gets rootView.context and the result of App.instance.database.allInfoItems() directly. I'm wrapping that in ArrayList<Item>(infoItemsList). Probably the adapter expects an ArrayList, and as an AutoCompleteTextView adapter it likely filters or replaces its backing list. A private copy stops any such mutation from reaching whatever list the database returned. The copy costs one list allocation per search open, which is fine.

Other code moves in step. Listener appears to be an interface now (object : Listener<Any> without parentheses in SocialFeed), so every helper that implements it needs the same form. Any remaining references to the old class names elsewhere in the project have to be updated, or the build breaks. New screens such as the networking list also reach into Utils (navigationBar, createQRCode, checkPhotoPermissions), so Utils' public surface has to stay intact.

Tests should pin down the following. Each image, selfie and publicity view gets its click listener only when goToFullscreen is true. The forced-update dialog's negative button finishes the activity the same way as before. The critical path still uses the update button only. The like/dislike toggle swaps the icon and calls postItemLike/postItemDislike with unchanged arguments. The back-office listener's success and response-count logic still works after the requests are made. Filtering in the search adapter leaves the list from allInfoItems() unchanged.